The view binding classes identify layouts and child views by raw integer literals, so a binding cannot be matched to its layout file or views without looking the numbers up by hand. The numbers also go stale as soon as resources are regenerated, and a wrong one only shows up at runtime as a failed bind or a wrong inflate. Each binding should refer to its layout and child views by resource name, so that readers see what it binds and the build catches a stale reference.

Right now InputBarBinding inflates its root with a bare integer and, inside the labelled missingId block, assigns six bare integers to id before each ViewBindings.findChildViewById call. The first lookup is the EditText, then two plain View dividers, then three TextViews. Nothing in the class says which layout is meant or what the views are called. The class comment calls it an input row, yet the layout is actually the name-card dialog: the EditText is etCardName, the dividers are line and line2, and the three labels are tvCancel, tvConfirm and tvTip. Generic field names like textA and textB hide that even more.

The fix is to refer to R.layout.dialog_name_card and the matching R.id fields from com.teltario.fjsh.R, and to import that class. Renaming the fields, or moving this class into a package where R resolves without an import, are other options. I leave them alone because callers probably depend on the current field names, and the same mechanical swap is happening across the other bindings. Behaviour stays the same. Detached inflate, the optional addView on the parent, the order of the lookups, and setting id before each one so a failure can report the missing resource name all remain as they are.

The risk lies in the mapping itself. If any name resolves to a different number than the literal it replaces, inflate or bind breaks. The divider lookups accept any View, so a wrong id there could pass silently. A test should inflate the binding against the real layout and check that all six fields are non-null. It should also check that binding a root missing one view throws and names that view's resource. The other binding classes get the same treatment.